Several launcher UI tests repeat the same steps by hand. They all open the app drawer from the dock's "Apps" item and switch it to list view through the drawer menu. Some of them also fire the same six-step finger swipe. When those steps need to change, every copy has to be edited and the copies can drift apart. The tests should share one version of each step, so that each test reads as what it checks.

In UpdatedAppIconTest the test first records the browser icon's bitmap. It then taps the dock's "Apps" entry, waits 2000 ms, taps `drawer_menu_bn`, waits, taps `setting_layout_style` and waits again. AppRowsTest runs the same six calls and then looks up the `SearchListView` inside `drawer_search`. Because of this, the `Dock` import exists here only for that one lookup. I am moving the sequence into a static helper on LauncherDrawerTest, which already owns `tap`, `find` and `startPastGuide`. The helper returns the list view. This test ignores the return value, and AppRowsTest keeps it. The swipe loops in AppRowsTest and BackToBackUpdateTest are a different helper, so they go into DesktopDropTest next to its existing private `touch`.

Once the call is in place, the `Dock` import here becomes unused and should be dropped. `SearchListView` still appears in this file's imports, so I should check whether it is still referenced. The helper has to use the same idle durations as before, so timing under Robolectric does not change. The test must still pass as it did: after the fake icon is installed and the package-added broadcast is sent, the list view should show the updated icon.